Likes and dislikes on an e-book's intro page are not tied to the user who gave them. The counts are fixed numbers in the test data, so a like given on one visit is lost when the page is opened again, and the page lets the same user like the book a second time. What is wanted is this: the counts come from the likes and dislikes actually stored for the book, and each user may give one like or one dislike, even after reopening the page. A different user must still be able to react.

Today `seed` in EbookTest writes every book with hard-coded `likeCount` 5, `unLikeCount` 2 and `isLike`/`isUnLike` 0. Nothing links those numbers to the like records that `/tblAdvisory/addTblLike` writes. The current test only checks that one page refuses a second reaction. After a like it counts one `addTblLike` request and sees the dislike count stay at "2" with the toast "你已经踩过拉". That guard probably lives only in the open page's state. When the page is reopened, the seeded zeros come back.

So the seed should stop stating counts and should state likes. For book 1 I want seven rows in the `like` table: ids 1 to 5 with infoType 6, which is the value the test already expects `addTblLike` to send for an e-book like, and ids 6 and 7 with infoType 7 for dislikes. They come from userIds 11 to 17, so none of them belongs to a user who logs in. The page should then show "5 2" before anyone clicks. That first assertion is what shows the counts are really derived from the rows. I also seed users 1 and 2 with their phones and password "123456". The seed probably replaces the whole store, so the accounts that `loginAs` uses have to be part of it. This matches the notice test (like rows of infoType 38/39) and the circle test (infoType 18). Those now seed likes the same way, and TestServer probably already answers, or needs to answer, by counting rows and checking the logged-in userId.

I could instead keep the count fields and have the fake server bump them. But then a reopened page could not tell whether *this* user has reacted, and that per-user check is the behaviour in question. Storing rows keyed by userId answers both the count question and the "already reacted" question from one source.

The test then grows in three steps. First, after the like in the first page, a fresh `ActivityEbookIntro` must come up showing "6". A click on `tv_zan` there must give "你已经点过赞了", and the total number of `addTblLike` requests must still be one. I move that request count after the reopen so it covers both pages. Second, I log in as 13800000002 and open the book again. It must still show "6", because that user has no row, so `tv_cai` must go through and reach "3". Third, yet another fresh page must show "6 3". That proves the dislike was stored and not just drawn locally.

One edge case is that the like check must be per book and per type, and the dislike must not be blocked by the other user's like. Another is that the intro page has to read the stored like state from the server response on open. Whether it honours that field today still needs a look; if it ignores it, the refusal after reopening will not happen. The test name changes to `aBookTakesOneLikeOrDislikeFromEachUser` to say what is now pinned down.

Elsewhere, the ebook list and shelf tests use the same `seed`. I should check that they do not assert on the old `likeCount` fields.